Three fields in the input method service carry names that contradict what they hold, which makes the key handling hard to read and easy to break. The field passed to the vibrator as a duration is named like a timestamp. The toggle that makes the cursor-movement keys select text is named as if it were about spell checking. The packed meta state that MetaKeyKeyListener reads and returns is named like a clock time. Please rename them so that each name says what the field holds. Keyboard behaviour must not change at all.

Today the service keeps three public fields whose names mislead. lastKeyPressTime is read in the key-press feedback path as a delay. A negative value falls back to the view's haptic tap, and zero or more goes to the vibrator as milliseconds. Nothing treats it as a time of day. isSpellChecking is the selection toggle in onKey. -2254 flips it and sends a Shift-left down or clears the meta states, with "Shift on" and "Shift off" toasts. While it is true, -2259 and -2257 set a selection instead of only moving the cursor. Paste, cut, copy, delete, clear-all, -2263 and -2256 reset it to false, and so does the input view setup. lastKeyTime holds the value that MetaKeyKeyListener.handleKeyDown, handleKeyUp, getMetaState and adjustMetaAfterKeypress pass around. It is reset to 0 when an input view starts and is not restarting. The comments next to these fields already say what they really are, so the names are the only thing that is wrong.

The fix is a rename: vibrationDuration, selectionMode and metaState. I considered only updating the comments, but the misleading names appear at every use site, and a reader of the -2259 branch would still think spell checking is involved. Splitting the fields into new types or wrapping the meta state in a helper would be a larger change than the problem calls for, and it risks changing behaviour. A plain rename keeps every read and write exactly where it is.

In -2254 the local copy f also deserves a real name. wasSelecting says that it captures the state before the toggle. The two back-to-back if blocks on it stay as they are. The first one breaks, so only one runs. I am not restructuring them into if/else here, since the goal is no change in behaviour. The odd self-assignments in -2259 and -2257, which set the flag to true when it is already true, also stay. They are harmless, and removing them is a separate cleanup.

For edge cases, the rename must catch every occurrence, including the this.-qualified forms, the field declarations and the comments that describe them. Because the fields are public, other classes could reference them by name. Probably nothing does, but I need to search the whole project for lastKeyPressTime, isSpellChecking and lastKeyTime. Any hit elsewhere would stop compiling, or, worse, bind to some other member with the same name. A quick grep settles it. I should also check for any reflection or string-keyed access, though that is unlikely.

Nothing else has to change. The preferences, the KeyboardState hooks and the key codes are untouched. The semantics also stay the same: the meta state is still kept across a restart, and the vibration value is still compared against zero.

A test should pin down behaviour rather than names. Toggling -2254 twice should return the flag to false and clear the meta states. With the flag set, -2259 should select from the cursor to the end of the text, and -2257 should select back to the start. One Shift key down followed by a letter should give an uppercase character, and the next letter should come out lowercase. A negative vibration duration should take the haptic path, and a non-negative one should call the vibrator. Otherwise, a clean build is the main check.